In ChildMeshAdapter's view-holder creation, and in similar spots in other classes, a value is put into a local variable only to be returned on the next line. This is noise that lint flags. The code should return these values directly, with no change in behaviour.

In ChildMeshAdapter, the method that creates view holders branches on viewType. One branch inflates mesh_tree_item. The TYPE_FOOT and TYPE_EMPTY branches inflate mesh_tree_item_foot. Each branch builds a ChildMeshViewHolder, stores it in a local named holder, and returns it on the next line. That local does nothing, and because the same name is declared in three branches it takes a moment to see that they don't interact. The same pattern shows up in other classes, such as RouterConfigAdapter, BroadbandOperatorAdapter and ToolboxManager, so I'm cleaning them up together.

The fix is to return the constructor call directly in each branch. I'm deliberately not merging the TYPE_FOOT and TYPE_EMPTY branches, even though they look identical now. Folding them together would change structure rather than just tidy it. The final return of null for unknown types also stays as it is. No test needs to change beyond confirming that each viewType still gets a holder wrapping the same inflated layout.